The telemetry view model has no way to report telemetry for local calendar events, so that usage can't be measured. Apps need to report such an event with its name, duration in milliseconds, request id, count and process id, just as they already report other telemetry events.

ITelemetryViewModel wraps native telemetry calls. Each public reporter, such as the file-preview one, follows the same pattern. It throws IllegalStateException when m_handle is 0, meaning the view model is destroyed. It logs the call through LogHelper, calls a private native method, then logs the return with the elapsed time. There is nothing for local calendar events, so I am adding a public reporter that takes name, duration, requestId, count and processId and forwards them to a matching native method.

I am keeping to the existing pattern instead of adding a generic event method. That keeps the logging and the destroyed-handle check consistent. Like the other calls, it logs an empty argument list rather than the values. The native side probably still needs a matching JNI implementation, and that needs a look. A test should check that the method throws after destroy and forwards all five arguments unchanged.